A panel height set in XML comes out too large on any screen with density above 1, because the value ends up scaled by the display density twice. The panel should be exactly the height given in the layout, in whatever unit was used.

After the attribute loop and `handle.recycle()`, the constructor multiplies `panelHeight` by the display density and rounds it (`* SCALE + 0.5f`) whenever it is not the -1 sentinel. The attribute is probably read as a dimension (for example with `getDimensionPixelSize`), which already resolves dp, sp or px to pixels, so this extra step scales it a second time. I need to confirm how it is read before relying on this. I'd rather drop the conversion than read the value as a raw number and keep scaling, because the dimension path respects whatever unit the layout author wrote. Dropping it leaves -1 untouched.

While here, the comment on the `handleViewId` branch is misleading. In the constructor, children declared in the layout are not attached yet, so `findViewById` returns null and `setCustomHandleView` ignores it. I'll reword the comment, but I still need to check that `onFinishInflate` really installs the handle. A test should check that `100dp` at density 2 gives 200px rather than 400px, and that a missing attribute keeps -1.